In the JSON parsing helper, both `parseWebDataToList` overloads build their result in a local variable named `Objectlist`. The capital first letter makes it read like a type, and the name says nothing about what the variable holds, which is confusing for anyone reading the parsing code. Please give it a clear lower-camel-case name in both overloads. What the methods parse and return must not change.

Both overloads of `parseWebDataToList` create a `List<Object>` as an `ArrayList<Object>` before the try block. They add each parsed `object` to it inside the loop and return it after the catch, so on an error or an empty `strJson` the caller still gets the list collected so far. The problem is only the name. `Objectlist` begins with a capital, which Java convention keeps for types, and it puts the element type in the name rather than the variable's role.

I'm choosing `resultList` because the variable is exactly what each method returns. I'll use the same name in both overloads so they read alike. A name like `list` or `objects` would be too vague, and renaming the parameters or the method itself would widen a change that only needs to be local. Each overload uses the variable in three places: the declaration, the `add` call inside the loop, and the `return`. All three have to change in both methods, or the file won't compile.

Since this is a local variable, nothing outside the methods can refer to it, so callers and the public signatures stay the same. Behaviour doesn't change either: the empty-string check, the per-key logging, the catch that logs and falls through, and the returned list are all untouched. It's worth scanning both bodies to make sure no other local or field already uses the name `resultList`. No new test is needed. Any existing parsing tests should still pass with the same output.